The payment screen's view-binding class looks up every view through a project-local helper, util.ViewLookup, while other binding classes in the app use a different lookup helper (d.d_2, with a method named n). Having several ad hoc helpers for the same child-view lookup is confusing and hard to maintain, and each one has to be trusted to behave the way the standard view-binding library does. The binding classes, starting with FragmentPaymentBinding, should all use the standard androidx view-binding lookup. The views they find, the order of the checks and the missing-view error should not change.

FragmentPaymentBinding's bind method walks a labelled block called missingId. For each required view it sets id to the R.id constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. The id left in id at that point is the one reported as missing. Include tags such as includeBatchBottomSheet, includePaymentSummary and includeSpecialPrice are looked up the same way and then passed to their own binding classes' bind methods. The lookup helper is imported from util.ViewLookup.

Nothing is broken in the control flow. The issue is that the lookup goes through a project-local helper instead of androidx.viewbinding.ViewBindings. The sibling bindings have the same shape: FragmentPaymentBinargoBinding also uses util.ViewLookup, and FragmentPaymentMethodBinarGoBinding and FragmentJaltaViaBinding use d.d_2.n, whose name is unclear. These are several different names for the same operation, and the code that depends on them has no reason to know about any of them. I'm moving everything onto the library's ViewBindings.findChildViewById. It has the same (View, int) signature, so each call site is a one-for-one swap, and the call sites are spread across many binding files.

The smallest change would be to keep ViewLookup and make it delegate to ViewBindings, or to pick ViewLookup as the single shared helper and point d_2 callers at it. Either way the project keeps a layer of its own that every binding depends on. Calling the library directly drops that layer. The whole change in this file is the import plus the call sites. The casts, the null checks, the order of the checks and the nested bind calls all stay exactly as they are. I'm not touching the comments about include roots or about the differently named IDs between layouts, since they stay accurate.

The one thing to watch is whether ViewLookup.findChildViewById matches the library's semantics. It needs to search only the root's descendants and return null when nothing matches, rather than throwing. If the helper did anything extra, such as searching the root itself or logging, then swapping it out changes behaviour. I still need to check the helper's body before relying on the swap. A view that exists with the right id but the wrong type still throws ClassCastException, because the casts stay in place. The missing-view message still comes from whatever id was last assigned, because that part isn't touched.

Beyond the files already in progress, every other binding class that imports util.ViewLookup or d.d_2 needs the same swap. After that I can probably delete the helper classes, but only once a project-wide search shows nothing else calls them. The module must also have the androidx view-binding dependency available at a version that provides ViewBindings. Since the library's ViewBinding interface is already imported here, this is probably already the case, but I'll confirm it.

For tests, inflating fragment_payment and binding it should give non-null fields for every view and for each nested include binding. A layout with one required child removed, for example btnPaymentMethod, should fail with the missing-view error naming that id, proving the first-miss ordering is preserved. A test with a missing include should show that the failure is reported for the include's own id.